The BufferedSource interface still exposes home-grown wrapper types: IoBuffer for its buffer, ByteSequence for peek results, and SelectOptions for select. Callers therefore cannot hand it real Okio objects. It should speak Okio's own Buffer, ByteString and Options types, like the rest of the I/O layer now does.

Right now getBuffer returns IoBuffer, peek(long) returns ByteSequence, and select takes SelectOptions. Neighbouring code is moving onto the real libraries. ReadableSource, which BufferedSource extends, now reads into okio.Buffer, and NullSink takes an okio.Buffer. Base642 builds its alphabets from okio.ByteString.encodeUtf8. Leaving these three signatures on the wrapper types would force conversions at every call site and keep the interface out of step with its parent. I'll switch them to okio.Buffer, okio.ByteString and okio.Options. I'll use fully qualified names rather than imports, because the unqualified ByteString name already refers to com.google.protobuf.ByteString in sibling classes. Qualifying makes clear which one is meant.

The other methods keep their signatures: readString(Charset), skip, readHexadecimalUnsignedLong, and the one that declares no IOException. Every implementation of BufferedSource has to follow, and so do callers of peek and select, and those still need a look. A test should check that peek returns bytes equal to what is buffered without consuming them. It should also check that select returns the matching option's index from an okio.Options.